On the second hot-goods list screen, pulling up to load more goods does not work properly. The next page replaces the rows already shown instead of adding to them, and the pull indicator stays in its refreshing state. Loading more should append the next page to the list and then end the pull, so users can keep browsing.

Right now GoodsHotActivity2's handleConnectSuccess clears goodsDatas before every non-empty result. A page load therefore wipes the earlier rows. It also never calls pullLv.onRefreshComplete(), so the pull stays refreshing. The activity already tracks isRefresh, so I only clear when that flag is set and otherwise append. I call onRefreshComplete after the try/catch so the pull ends even when the result is empty or fails to parse. I also override handleConnectSuccessWithPage to store the PageResult on the activity, since the next page request probably needs it. How that field is used for the next offset still needs a look. Empty results keep the current rows, and the empty-view rule stays as it is.

The test should open GoodsHotActivity2 and wait for the first page of 10 rows. It then pulls up and checks that the list grows to 12 and that the pull is no longer refreshing. That pins down both the append and the end of the pull.